Images for modules and feeds are looked up in two places, and the two disagree. One puts the module's own icon first and accepts any non-empty address. The other puts the feed's icon first, keeps only web addresses, and fails when there is no feed. A module without a feed should get a sensible image list the same way everywhere, from one consistent ordering.

Right now `getModuleIcons` returns the module's icon first and then the feed's favicon, checking only that each string is non-empty. It already tolerates a null feed. `getFeedImageUrls` returns the feed favicon first and then the module icon, keeping only strings that start with "http". It calls `feed.getFavIcon()` without a null check, so a module with no feed would throw. Keeping both methods leaves two orderings and two filters for the same question. So I'll drop `getModuleIcons` and its `ImageSettings.Usage` enum, which only it used. That also removes the `TextUtils` import. Everything goes through `getFeedImageUrls`, with a null guard on `feed` and a docstring that says it covers modules as well.

Callers of `getModuleIcons` probably live in the launcher or menu code. They have to be moved to `getFeedImageUrls` with a `ThumbSize`. That changes two things for them: the order, where the feed icon now comes first, and non-http icons, which are now skipped. Each caller needs a look. Tests should check a null feed with an http module icon, a feed-first order when both icons exist, non-http values being left out, and both nulls giving an empty list.